On a JobAttribute, the value that arrives in the constructor's sixth argument, between the control type and the data type, is stored and parcelled as a "description". It actually holds the attribute's default value, so code reading the object is misled about what it contains. The field should be named for what it carries: the attribute's default value. Everything else, including the order in which values are parcelled, stays as it is.

JobAttribute takes a String in its constructor between type and dataType and keeps it in a private final field called description. The Parcel constructor reads it back as the string after name, and writeToParcel writes it in the same slot. The data passed in there is the attribute's default value, not descriptive text, so the name is wrong. I rename the field and the constructor parameter to defaultValue. A full rename is better than adding a comment or keeping description alongside a new field, because two names for one value would only spread the confusion.

The Parcel layout does not change. Only the name differs, and the read and write order stays the same: jobId, type code, name, this string, then dataType code, minValue, maxValue. Parcels written before the rename still read back correctly. The rest of the file, such as getters or equals/hashCode, probably refers to description as well and needs a look so every use is renamed. Callers of the constructor are positional and need no change. A test should round-trip a JobAttribute through a Parcel and check that the default value and the fields around it come back intact.